When a user picks a new region on the edit profile screen, the app updates the local profile at once, even if saving it to the server fails. The failure is never shown, so the screen shows a region the server does not have. If the upload fails, the screen should go back to the previous region and tell the user that saving did not work.

In the request code 22 branch of the activity result, the chosen SortCountryModel goes straight into UserManage through onUpdateUserRegion and onUpdatePhoneCode. Then BuyCoreApi.onUpdateUserProfile uploads the entity and subscribes with empty handlers for both success and error. Because the local entity already changed, a network or server error leaves the app out of step with the server, and the user gets no sign of it. I keep the local update before the call so the UI reacts right away. Before touching UserManage I take the old user entity. In the error handler I pass that entity back through onUpdateUserInfo, call initUserInfo to redraw the fields, and show the throwable with ToastUtil.show. Moving the local update into the success handler would also work, but it would change the order the mCurrentCountry observer depends on, since that observer reapplies the phone code and reloads info.

I still need to check that getUserEntity returns a snapshot and not the same mutable object that onUpdateUserRegion changes in place. If it is the same object, restoring it would restore nothing. The error callback probably runs on the main thread, which initUserInfo and the toast need, but I should confirm that. The mCurrentCountry value set afterwards is not rolled back, so the observer may still hold the new country. A test should force onUpdateUserProfile to fail and check that region and phone code go back to their old values and a toast appears, and that on success the new values stay.